Three loaders each build their own stream to read a Java-serialized object, optionally gunzipping first: VocabHash, VocabTrie and the Berkeley LM binary reader. The duplicated logic should live in one place, so any later change to how serialized models are read happens once and behaves the same everywhere.

Right now VocabHash.deserializeFromStream, VocabTrie.deserializeFromStream and LMBerkeley.readLmBinary each wrap the input stream in a GZIPInputStream when gzipped is true, wrap that in an ObjectInputStream, and call readObject. The code is the same three times. Utils already collects small stream helpers, so I'll put one static method there that takes the InputStream and the gzipped flag, returns the deserialized Object, and throws IOException and ClassNotFoundException. Each caller keeps its own cast. VocabTrie still attaches charLM after reading, and LMBerkeley still wraps failures in a RuntimeException.

Behaviour shouldn't change. The streams are still not closed here, exactly as before, and exceptions surface the same way. After the refactor, VocabTrie and LMBerkeley no longer use GZIPInputStream, so those imports go. In VocabHash only the ObjectInputStream import is dropped, and GZIPInputStream is probably still used elsewhere there, which is worth a quick check. Utils needs the ObjectInputStream import. A test should round-trip a small serialized object through the helper, both plain and gzipped.